In the photo edit screen, the list of photos handed over from the design screen is read back wrongly. The design screen puts its own photo objects into the "previewList" intent extra, but the edit screen reads that extra as plain picker photos. It also builds their ids by hashing file paths, which does not fit the id scheme the photo selection flow uses. The edit screen should read the design screen's photos as they are, offer their preview images, and report their ids in the selection flow's own id form. Photos that have no id should simply be left out.

Today `getPreviewList` and `getPreviewPhotoIdList` in `PhotoEditFragment` both pull the "previewList" extra from the activity intent with `getParcelableArrayListExtra<Photo?>`. The first copies those `Photo` objects straight into an `ArrayList<Photo?>`. The second turns each one into a string id. It uses `originalID` when `path` is null and otherwise an MD5 hash of the path from `FBYMD5Utils`, and it force-unwraps the photo along the way. The extra is filled by the design screen, which hands over `WDPhoto` instances, not `Photo`. So the type we read with does not match what was written, and that probably fails or yields garbage. On top of that, the hashed-path id is not the id the selection workflow keys on.

I want to read the extra as `WDPhoto`, which matches what the sender writes, and derive both outputs from it. For previews, each photo's `previewPath` is what the preview actually needs, so `getPreviewList` becomes a list of strings. For ids, a `WDPhoto` may carry the photo it was picked from, and that photo exposes a `uniquePhotoId`. Using it directly means the edit screen speaks the same id language as the `selectphoto` workflow. I considered keeping the MD5 hashing and only changing the parcel type, but that would still leave two incompatible id schemes side by side.

When the inner `photo` is null there is no id, so I filter those entries out rather than keep nulls or invent a fallback. One consequence is that the id list can be shorter than the preview list and no longer lines up with it index by index. Callers that pair the two lists by position need checking. The null checks for a missing activity, intent or extra stay as they are, and each method still returns null in those cases. Both methods override `AddPhotoFragment`, so the base declarations and every caller of these methods probably have to move to `ArrayList<String>` and `MutableList<UniquePhotoId>` as well. After that, I need to see whether the `Photo` and `FBYMD5Utils` imports are still used elsewhere in this file.

A test should launch the fragment with an intent holding several `WDPhoto` objects, some with a picked photo and some without. It should check that the preview paths come back complete and in order. It should check that the id list holds only the `uniquePhotoId`s of the photos that have one, in order. It should also confirm that an intent without the extra gives null from both methods.